The two row indices on the shared selectable list adapter are called firstIndex and secondIndex. The names say nothing about what each one tracks: the playlist's current track, or the row that is actually playing. Every click handler and delete handler has to be read closely to tell them apart. They need meaningful names, with behaviour left as it is.

Today SelectableListAdapter holds firstIndex and secondIndex. The load callback in PlayerStateCallback sets both to the playlist's current index. onStop and clearSelection set only secondIndex to -1. So the first is the current track's row, and the second is that row while it is playing. Click handlers such as onItemClick in this activity compare the tapped row against both. A tap on the firstIndex row clears the selection when it also equals secondIndex. The search path resets firstIndex to -1 when page 1 starts a new result set. I'll rename them currentRow and playingRow and document each field on the adapter. That is clearer than leaving the names and only adding comments at each use site.

This is a pure rename, so every reader and writer has to change together. That means the controller, the load and stop callbacks, the delete handlers that decrement both, and the click handlers in the list, detail and search screens. Any other user still needs a search. The adapter constructor comment wrongly says reset() restores the "scroll state"; it actually zeroes progress, so I'll fix that too. A test should confirm that tap and delete behaviour is unchanged, including the -1 case and a tap on the playing row.